The navigation drawer activity has fallen out of step with the reworked dialogue model and database helper. It still calls the old English-text accessor and the old "list of apps" query, so it no longer matches the data layer that the rest of the app now uses. The activity should keep behaving as before. It should store each fetched dialogue, including its English text, in the local cache. It should request the app list from the server only when no apps are stored yet and a network is available. Nothing else about its behaviour should change.

Today the activity does two things against the data layer. First, `loadAppList` asks `dialogDbHelper.getApps()` for the stored apps. If that list has fewer than one entry and `networkHelper.isNetworkAvailable()` is true, it starts an `AppPackageTask` with the default page count and the activity as listener. Second, in several response handlers it builds a dialogue model from each JSON object and appends it to `dialogueList`. It then writes the model through `dialogDbHelper.insertDialogue(...)` and passes `getDialoguesEnglish()` for the English text. Some handlers also advance `dialogueOffset`.

The need comes from the reshaped model. `DialogModel` now exposes its English text through `getEnglishDialogue()`, which returns the `dialoguesEnglish` field, and its identifier lives in `id`. The old `getDialoguesEnglish()` no longer fits that shape. The actor screen is being moved to the same names in the same pass: `id` instead of `diaId`, and `getEnglishDialogue()`. If this activity kept the old calls it would be the odd one out, and probably would not build. The helper the activity talks to probably names its stored-apps query `getSavedApps()` now. I still need to confirm that against the helper class that `dialogDbHelper` is declared as.

I could add the old accessor names back onto the model as aliases, but I won't. That would leave two getters for the same field and keep the stale name alive for new callers. The model is meant to have one clear accessor per field. So I am updating the callers: every `getDialoguesEnglish()` here becomes `getEnglishDialogue()`, and `getApps()` becomes `getSavedApps()`. The argument order into `insertDialogue` stays the same. That order is id, movieId, movieName, Hindi, English, star, category, release date, modified date, which matches the signature in `ActivityHelper`. These handlers already read `dialogueModel.id` and `dialogModel.id`, so the identifier needs no change in this file.

There are edge cases to keep. The app-list guard stays a strict `size() < 1` check combined with the network check. It must still skip the fetch when any app is stored, and still skip it offline. The new accessor simply returns the field, so a dialogue whose English text was never set still passes null into the insert, just as the old accessor presumably did. In the handler that compares ids, the `isIdMatched` path still breaks out before inserting. Only the `else` branch writes, and that logic stays as it is. `dialogueOffset++` stays right after each insert where it already is.

Other places probably still need a look. Any remaining callers of the old English accessor, the old `diaId` field or the old apps query elsewhere in the project must move to the new names. Adapters and detail screens that read the English text are the likely candidates. I also want to confirm that `dialogDbHelper` in this activity is the new database helper class, or at least exposes the same `insertDialogue` signature and the saved-apps query.

A test should pin down three things. After a page of dialogues is handled, each cached row has the English text from the JSON in its English column. `loadAppList` starts the package task only when the stored app list is empty and the network is available, and does nothing when at least one app is stored or the device is offline. In the id-matching handler, a matching id stops the loop without writing that dialogue again.